The screens built on the helper object g_2 cannot draw a scrolling vertical list. g_2 already provides a canvas, a dimension lookup and view-model retrieval, but nothing for a lazy column. Callers need one helper that takes the list state, content padding, reverse layout and vertical arrangement and shows the list content inside it. Scrolling lists like the payment theme's layouts depend on this.

Today g_2 holds small outlined helpers. The search-state checks C and A, the canvas a, the paragraph lookup r, W, which fetches a view model through ViewModelProvider.create on the owner's store, and q, which reads a dimension in dp. None of them lays out a lazy list, so a call site that passes a LazyListState, PaddingValues, a reverse flag and an Arrangement.Vertical has nothing to call. I'll add c next to W and keep the same calling shape W uses: the arguments first, then a Composer; c also takes a changed int after it. The body runs inside composer.compose and calls LazyColumn.

A null modifier falls back to the plain Modifier. The content comes in as an untyped lambda, so it has to be cast to a LazyListScope receiver lambda. That is why I suppress UNCHECKED_CAST. The alignment, fling and userScroll parameters are accepted but not passed on for now, so LazyColumn uses its own defaults for them, and I suppress UNUSED_PARAMETER. I should look later at whether any caller relies on them. The file's header comment also needs to list c.

A test should check three things. The list shows its items in the given state with the padding applied. Reverse ordering flips the layout. A null modifier still renders.